The server's 454 (token expired, log in again) and 456 (forced offline) error codes are written as bare numbers in many handlers across the home screens, the area picker pop-up and the address/school setup screen. They should refer to one shared definition. Then the meaning is readable at each check, and a change to either code happens in one place, not in every handler.

In HomeZhiBoKeFragment's result handler, a bean whose error code equals 454 makes LoginUtil.login run again through mController. The result of that login comes back as message 105 and refetches the list. A code of 456, when getActivity() is non-null, deletes the "first_login" flag, starts LoginActivity and finishes the host activity. The 454 literal also sits in HomeWeiKeFragment, HomeFragment, AreaAddressPop and SetAddressAndSchool, and the 456 literal in HomeWeiKeFragment and HomeFragment. Only inline comments say what they mean, and nothing keeps them in sync.

I'll point these checks at named constants in the Constants config class: ERROR_CODE for 454 and ERROR_OFF_LINE for 456. Because IDiyMessage is imported as a nested type, each file also needs a plain import of Constants. Those constants probably still need adding with exactly those values. Otherwise the comparisons stop matching and re-login or logout never fires. Behaviour must stay the same: the getActivity() null check stays, and so does the order of the branches. A test should feed a 454 bean and a 456 bean into each handler and assert that the same login call or LoginActivity navigation happens as before.